When someone opens a letter to forward it, picks a recipient and then leaves with the back button, the exit dialog ("Apakah anda akan menyimpan pesan ?") appears and the screen closes. The recipients picked for that abandoned forward apparently stay staged in the local mail log under the forward's new key. Leftovers like this can pile up or surface later. Leaving the forward screen through the exit dialog should close it and leave no staged recipients behind. I also want a regression test for this next to the other forward tests.

TeruskanSurat gives each forward its own key, held in the `new_key_id` field, and picking a recipient stages a row in the local mail log under that key. Pressing back opens a confirmation dialog asking whether to save the message. Once the dialog is confirmed, the activity finishes. As far as I can tell, the exit path never removes the rows staged under `new_key_id`. That would leave orphaned recipients in the database for a forward that was never sent. I still need to read the back-press and dialog handlers in TeruskanSurat to confirm exactly where the cleanup is missing and which dialog choice leads to finishing.

The fix belongs in that exit path. Before the activity finishes, it should drop the mail-log rows for this forward's key, using the same model the screen already uses to stage them. I prefer doing this on the explicit dialog exit rather than in a lifecycle callback such as onDestroy. A recreation of the activity should not wipe recipients the user is still working on. Any cursor opened during cleanup has to be closed, in line with the cursor-closing being done in the other letter activities. I also need to check that the exit still works when nothing was staged.

The test goes in LettersOutJobsTest. It logs in as 10001, builds TeruskanSurat for key 171720036000010003, picks "Dewi Lestari", presses back and confirms the dialog. It asserts the dialog text, asserts that the activity is finishing, then reads `new_key_id` by reflection and queries `fetchAllMaillog` through a fresh EofficeModel. The test pins down a count of zero staged rows and closes the cursor afterwards. Reflection is the only way to reach the key, because the field is private. The test needs imports for Cursor, EofficeModel and assertTrue.